The connection class in app.utils.connman is still called Connection2. That name says nothing about what it is and reads like a leftover. Callers across the UI should refer to it by a name that says it is a MongoDB connection. Nothing about how connections behave should change.

DisconnectAllListener iterates over getConnectedHandles() from the tree view, casting the result to List<Connection2>, and calls the main panel's disconnect on each connection. The cast is there probably because the returned list type is raw or wider than needed. The only problem is the name: Connection2 says nothing, and the class is really the Mongo connection type. So the fix is a pure rename to MongoConnection. I am not adding an alias or a subclass, because leaving two names around would keep the confusion alive.

Here that means changing the import and the loop's element type and cast. The loop still walks the list as it stands when iteration begins, and the refresh with null afterwards stays as it is. Many other places reference the type and have to move in the same step: ConnTreeSelectionPage.refreshTree, DisconnectOthersListener, DataMaskingTab, ServerNode and DatabaseExportSource, among others, or compilation breaks. No test should need new behaviour. A successful build, plus the existing disconnect-all flow still clearing every connection, is what should be pinned down.